The many zero-argument callback classes in the app implement a home-grown ValueProvider3 interface instead of Kotlin's standard no-argument function type. That blocks passing them directly to Kotlin or Compose APIs that expect `() -> T`. They should all use the standard function type, and their call sites should keep working.

In DispatchClickListener, case 4 casts `target` to ValueProvider3 and calls `invoke()` on it. Many classes implement that interface: SeekAction, PreloadCheckProvider, ConstraintSetSupplier, WindowUpdateTask, ComposeDetachLambda, ServerManagerSupplier and others. Kotlin-side code expecting a `Function0` cannot accept them without an adapter. I am moving every implementer to `kotlin.jvm.functions.Function0`, which has the same single `invoke()` shape. So the cast in case 4 has to become `(Function0) target`, or it throws ClassCastException as soon as a target no longer implements ValueProvider3. I could keep ValueProvider3 and have it extend Function0, but that leaves a redundant type in place. Retargeting directly is cleaner.

This file only needs the new import and the changed cast. The other switch cases stay as they are. I still need to search the whole project for any remaining ValueProvider3 casts, fields or parameters. Only after that can the interface be deleted. A test should click a listener with index 4 wrapping one of the converted suppliers and check that `invoke()` runs without a cast failure.